The system-settings field that holds the text-rendering style is spelled "textYype". That typo has spread into every screen that reads it, including the CG gallery, the BGM and replay screens, the menus and the choice buttons. It makes the code harder to search and invites further misspellings. Rename it to "textType" everywhere, with no change to how text or buttons render.

The CG gallery screen copies XGameValue.data.System.textYype into its own private textYype field in Init, next to teShadowColor. It then passes that value into each XButton it builds: the close button and every thumbnail button made in the button-setup routine. The name is only a typo for "type", but it is baked into the shared system data, so renaming it in one screen alone will not compile. The declaration on the system data class has to change as well, and so does every reader: the BGM screen, the replay screen, the menu screens, the choice buttons and the main canvas menu buttons. Each of them either keeps a local copy or passes the value straight into XButton, drawText or DrawBitmapFontS.

I'm doing a plain rename, not adding an alias or keeping the old name as deprecated. Nothing outside the project probably reads this field, and a second name would keep the confusion alive. One thing still needs a look: whether the system data is filled by reflection or serialization keyed on the field name. If it is, the rename would silently leave the value at its default. A quick check that buttons still draw with the configured text style and shadow colour covers it.